Two job test classes, StatusReportJobsTest and DraftCopyVisitJobsTest, each keep their own private copy of the same table-reading helpers. One collects a screen's table rows and the other joins a row's cell texts with "|". They should share one definition so the copies cannot drift apart and new tests can use it.

Both test classes extend JobTestBase. Each defines a private static rows(View) that walks the view tree and collects TableRow instances in child order. Each also defines a private static text(TableRow) that joins the cells' TextView texts with "|". The two copies differ only in local variable names, and only the DraftCopyVisitJobsTest copy has a doc comment. I am moving one version into JobTestBase as protected static methods. The base class already holds shared helpers like text(Activity, int), so this is the natural home, and a separate utility class is not needed.

JobTestBase then needs imports for View, ViewGroup, TableRow, ArrayList and List. The new text(TableRow) overloads the existing text(Activity, int) without clashing. In StatusReportJobsTest the row() lookup and the rows(screen.findViewById(table)) call stay as they are and resolve to the inherited methods. Some imports in the subclasses, such as ViewGroup or ArrayList, may become unused and probably need a look. The behaviour is unchanged, so the existing tests passing is the check.